The eight-electrode module's new weighing-reminder list item uses a data-binding layout, but the module's binding mapper does not know about it. Inflating that layout through data binding returns null, or fails when the mapper is asked to resolve the layout's tag. The reminder list then cannot bind its rows. The mapper should recognise this layout like every other binding layout in the module: return the right binding for a correctly tagged view, reject a wrongly tagged one with a clear error, and resolve the tag back to the layout resource. Until then, the reminders screen is unusable.

The mapper currently translates each R.layout id into a local id from 1 to 67 using INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray. A missing key reads as 0, which is why 0 is never assigned. getDataBinder sends each local id to one of two methods using (localizedLayoutId - 1) / 50. Ids 1 to 50 go to internalGetViewDataBinding0, and ids 51 to 67 go to internalGetViewDataBinding1. Each case compares the view's tag with the expected "layout/<name>_0" string. A match returns the BindingImpl. A mismatch throws IllegalArgumentException. Separately, InnerLayoutIdLookup.sKeys maps tag strings back to layout resource ids.

The reminder item layout is in none of these tables. For that layout, the SparseIntArray lookup returns 0 and getDataBinder returns null. The reverse lookup from its tag also finds nothing. That is why binding the list rows fails. The fix needs to register the layout in all three places, and the entries must agree with each other. That means one local id, one case with the matching tag string, and one sKeys entry with the same tag.

I will give it local id 68, the next free number after LAYOUT_ITEMGOALTYPELIST at 67. Keeping the ids gap-free is what the class comment asks for. Reusing an existing id would make two layouts reach the same case, which the static block's comment warns against. With 68, (68 - 1) / 50 is 1, so the new case belongs in internalGetViewDataBinding1, after the item_goal_type_list case. No third method is needed, because that only becomes necessary above id 100. I could slot the layout alphabetically and renumber later ids, but that would shift many constants for no gain. Appending keeps every existing id stable.

The remaining edits keep the numbers honest. The SparseIntArray and sKeys HashMap capacities go from 67 to 68. Those values only size the initial tables and do not cap them, so this is about matching the documented "capacity equals the number of entries" rule, not correctness. Several comments cite 67 as the highest id: the id-range note, the divide-by-50 worked example, the internalGetViewDataBinding1 doc, and the note before its null return. Each of these should say 68 so the explanation stays accurate. The import of ItemWeighingRemindersBindingImpl goes with the others. I should confirm that the binding class exists in the module's databinding package with a (DataBindingComponent, View) constructor. I should also check whether the overload of getDataBinder that takes a View array needs anything for this layout. It is probably fine for a single-root item, but it still needs a look.

For edge cases, a view whose tag is something other than "layout/item_weighing_reminders_0" must hit the IllegalArgumentException with the layout's name in the message, not fall through silently. An unknown layout must still return null. The existing id 67 must keep routing to method 1 and returning its own binding. A few other modules' mappers are gaining a layout in the same way, but this module is independent of them.

A test should inflate the reminder item with DataBindingUtil and assert that the result is an ItemWeighingRemindersBindingImpl, not null. It should feed the mapper a view with a wrong tag and expect IllegalArgumentException. It should also check that getLayoutId on the tag string returns R.layout.item_weighing_reminders. Finally, it should confirm that item_goal_type_list and a low-id layout still bind correctly, which guards the divide-by-50 routing.